The composable-replay wrapper classes, SettingsSectionContent among them, declare their callbacks and their own interface through the opaque types u9.a_2, u9.c_2 and u9.e_2. That hides what they are. They should use the standard Kotlin function interfaces, so callers and readers can see the real lambda arities.

SettingsSectionContent stores a leading and a trailing callback, a p0.q_2 modifier and a flags int, and forwards them to SettingsSection when invoked. It declares itself as u9.e_2 and both callbacks as u9.a_2. Going by how these wrappers are used, u9.a_2 is probably a no-argument function type, u9.c_2 a one-argument one, and u9.e_2 a two-argument one, the shape of a composable replay lambda that takes a composer and flags. I'll switch the class to implement kotlin.jvm.functions.Function2 and type leading and trailing as Function0. The constructor signature changes with it.

I could add local aliases or keep the u9 names and document them, but the standard interfaces are what SettingsSection and other Kotlin callers most likely expect. The same rename is needed in the sibling wrappers: SwipeContentWrapper, SliderLambda, the dialog renderers, ColoredShapeLambda, ParamsContent and CycleHeaderLambda. In those, u9.c_2 becomes Function1. Every construction site has to pass compatible lambdas, and that still needs checking. A test should confirm that invoke still forwards the same leading, trailing, modifier and flags to SettingsSection.